Refreshing an Oracle subpartition key only resets its loaded flag, so the next load appends the same columns to the existing list and they show up twice. A refresh should leave exactly the current columns. The statement used to load them also stays open when the query fails.

Right now `refresh()` in OracleCatalogTableSubPartitionKey sets `partitionColumnLoaded` to false and notifies RefreshManager. It never touches the list returned by `super.getPartitionColumn()`, and its own doc comment says the next load appends to that list. So each refresh plus reload doubles up the entries. The fix is to clear that list inside the synchronized `refresh()` before resetting the flag. That way the reload starts from empty and reads the catalog again. Clearing there, rather than at the start of the load, keeps the load path untouched and ties the reset to the refresh itself. The doc comment needs to say that the list is cleared.

In the load method, `s.close()` only runs when `executeQuery` and the loop succeed. On an exception the statement is never closed before the catch. I'll wrap the query work in a try/finally so `s.close()` always runs. `r.close()` stays on the normal path. A test should refresh, reload and check that the column count matches the catalog. A second test should check that a failing query still closes the statement.